The model classes, TraceHop among them, carry field-naming and ordering annotations from unclear short packages such as B and h0. Jackson probably does not honour them. The XML we read and write should use the intended element names, such as Hop, MinIcmp, HopIp and HopHostName, in the declared order. Otherwise parsing and output drift from the expected format.

Right now TraceHop is annotated with @PropertyOrder from package B and @ElementName(localName = ...) from package h0. The sibling models use the same pair, and some also pull JsonDeserialize and JsonSerialize from an unclear package M. The XML mapper probably ignores annotations it does not recognise. If so, the fields map by their Java names ("hop" rather than "Hop"), and the order list has no effect. The attribute shapes already match Jackson's own annotations: a value array for ordering and localName for the element. So I will switch to @JsonPropertyOrder and @JacksonXmlProperty with the arguments unchanged. I considered a custom introspector that teaches Jackson the existing annotations, but that adds code just to keep unclear types alive.

This has to happen across every model in the package, including the EmptyDataHandler serializer bindings. I also need to check that jackson-dataformat-xml is on the build path. It still needs a look whether TraceHop's explicit constructor leaves Jackson a usable creator. Its boxed hop and minIcmp must stay null when their elements are missing. A test should round-trip a TraceHop through XML and pin down the element names, the hop/minIcmp/hopIp/hopHostName order, and null handling.